The payroll incident DAO still looks up employees, concepts and payroll calculations through per-DAO finder names (findEmpleado, findConcepto, findCalculo). It also takes the SQL dialect from the query context. The rest of the DAO layer is settling on one lookup name for "fetch a single row by filters" and on the connection provider as the source of the dialect. The payroll DAOs need to line up with that so they build against the shared base and read the same way. Inserting, editing, deleting and bulk-loading incidents must behave exactly as they do today.

This class handles payroll incidents: single insert, update, delete, a bulk load, and count and page queries. Each write path first resolves the employee by id. Except in delete, it then resolves the concept by clave and tipo, trying the global catalog first and the company catalog as a fallback. Except in the bulk load, it also finds the payroll calculation for the period and counts issued receipts in cfdinomina so it can refuse changes once one exists. Those lookups currently go through findEmpleado, findConcepto and findCalculo. Every Query.select, insert, update, delete and fromSequence call gets its dialect from getQueryContext().getDialect().

The need comes from the shared DAO base. Sibling classes already use findOne for single-row lookups: FixedIncidenceNominaDao does this.findOne on itself. Those siblings are also dropping findObject with an explicit type witness in favour of findOne. FiniquitoService already builds queries from getConnectionProvider(). This class is one of the last holdouts on the old names. I want a single vocabulary for "one row matching these filters, or nothing", and a single place the dialect comes from.

I could keep thin findEmpleado, findConcepto and findCalculo aliases on each DAO and leave this file alone. That keeps the inconsistency alive and leaves methods that only forward. Renaming the call sites to findOne is mechanical. It also removes the type-witness noise the sibling DAOs needed. So I change the calls and build the queries from getConnectionProvider().getDialect(), without adding adapters. The filters, table names, projections and restrictions stay the same, so the generated SQL should be unchanged.

The main thing to check is that findOne keeps the old null-on-no-match contract. The concept fallback depends on concepto == null to move from the global to the company catalog. The insert path only runs its receipt check when a calculation is found. The update path runs both of its checks only when nominaOriginal and nominaDestino are not null. If findOne threw on an empty result, all of those branches would break. I also need to look at what findOne does when several rows match. The concept filters on clave and tipo probably match one row per catalog, but I should confirm that before assuming it. The bulk path calls findOne through local references (personalNominaDao, globalConceptoDao, conceptoNominaDao), so those need the same rename. Those references still have to point at the right DAO types.

Other files have to move at the same time: FixedIncidenceNominaDao, AttendanceRolDao and FiniquitoService. FiniquitoService also switches from findAll to findPage and from queryEuString to queryDate. I'll also search the whole project for remaining findEmpleado, findConcepto, findCalculo and getQueryContext callers. The old methods probably go away, and any stragglers would stop compiling.

Tests should pin the behaviour rather than the names:
- An insert where a global concept exists uses it, even when a company concept with the same clave and tipo also exists.
- A missing global concept falls back to the company one.
- A concept missing from both catalogs fails with the existing message.
- An issued receipt for the employee and calculation blocks insert, update and delete.
- An update only touches changed columns.
- The bulk load resolves employees and concepts correctly and still applies its calculonomina count check for the anio and periodo.
- count and findPage return consistent results under the same filters.